The list of users someone follows, filtered by a name key and paged by max_id, is hard for callers to use. Asked on the main thread it hands the listener a list of ModelUser items; asked elsewhere it blocks and returns that list. The screens using it want the server's user objects as a JSON array so they can build their own items. A wrapped reply carrying a refusal should reach onError with the server's message.

Right now getUserFollowingList checks Looper.myLooper(). On the main thread it posts ApiUsers.USERFOLLOWING and turns the reply into a ListData of ModelUser through readList. Off the main thread it calls synchronously, parses the same way, and both hands the list to the listener and returns it. That gives callers two behaviours and an item type they probably don't want. The callers read their own items out of the raw user objects. The server may also answer with a wrapped object (status, msg, data) rather than a bare array. A refusal in that form should produce the server's message, not a parse failure.

I'll drop the blocking branch and always post, returning null. The reply reader passes a JSONArray through unchanged. For a JSONObject, it uses JsonUtil's isSuccess. On failure it throws an ApiException with getMsgFromResponse, falling back to "获取关注列表失败". On success it returns the "data" array, or an empty array when that is missing, so an empty page isn't mistaken for an error. Any caller that used the synchronous return value now gets null, so every caller needs checking. Tests should pin down three things: a successful lookup delivers a JSONArray of user objects matching the key, an empty result still arrives as an empty array, and a server refusal reaches onError with its message.